The chunk-reading loop in RequestProcessData is hard to follow because of its local variable names. `sizez`, `wmsNumberz` and `chunkSize1` say nothing about what they hold. That makes the header parsing and chunk reassembly logic painful to review or debug.

I want these locals renamed to names that describe their meaning: the bytes still outstanding for the current message, the chunk stream number, and the size of the chunk slice taken on this pass.

Behaviour must stay exactly the same. That includes logging, error handling and how partial reads are carried over. Only readability should change.

The loop in RequestProcessData walks a received buffer and parses a header byte for each chunk. The low six bits of `myData[index]` go into `wmsNumberz`. If that value is 0 or 1, the loop reads one or two more bytes through `BufferUtils.byteArrayToInt` and adds 64. The result picks or creates the `AMFObj` in `reqAMFObjs`, and it is later passed to `setWmsNumber` and used as the key into `partialFunctions`.

After that, `sizez` is set to `amfObj.getSize() - amfObj.getByteContainerLevel()`, the bytes the message still needs. `chunkSize1` starts at the client's receive chunk size and is clamped down to `sizez`. It is then used to check whether the buffer holds the whole slice, to compute `missing`, to call `addChunk` and `incByteContainerLevel`, and to advance `index`.

The problem is only naming. The trailing "z" and "1" suffixes carry no meaning, so a reader has to trace every assignment to learn what each variable holds. I'll rename `wmsNumberz` to `wmsNumber`, since that matches the setter it feeds and sits naturally beside `wmsNumberLast`. I'll rename `chunkSize1` to `thisChunkSize` so it reads as the slice taken on this iteration, distinct from the configured `chunkSize`. I'll rename `sizez` to `remaining`.

The `sizez` rename needs the most care because the variable does double duty. In both diagnostic branches, the one for a bad header bit pattern and the one for a negative outstanding size, it is reset to 128 and clamped to `myDataLen - indexMark` to size a hex dump. In the invalid-size branch it is then set to 0, so `thisChunkSize` clamps to 0. In the zero-size function branch it is also set to 0 before logging.

One option is to split the dump length into its own local. That would make the code clearer, but it would also change the control flow: the invalid branch relies on the final `= 0` to feed the clamp. I'll keep a single variable and do a pure rename. "remaining" still reads sensibly for the dump-length use, and no assignment moves.

Before renaming, I need to check that neither `wmsNumber` nor `remaining` is already declared anywhere in this method or as a field that the method relies on. Shadowing a field would quietly change which value is read. `wmsNumber` must stay distinct from `wmsNumberLast`. Every use has to be caught, including the ones deep in the function-dispatch section: the `buffTimeSetFunc` setup, the `functionKey` construction, and the `requestFunc` setup. Since the declarations change names, any missed use should fail to compile rather than silently misbehave. The log message arguments and the string-building calls stay untouched. Nothing outside this method should need edits, because all three are locals.

Since behaviour must not change, tests should pin down the existing outputs. These are the cases I want covered:
- a one-byte header leads to the expected `AMFObj` index;
- a header with low bits 0 or 1 leads to the extended number plus 64;
- a message larger than the chunk size is reassembled across iterations, with `index` advancing by the clamped slice;
- a buffer ending mid-chunk sets `missing` to the shortfall and rewinds `index` to `indexMark`;
- a negative outstanding size still logs, closes the client and adds zero bytes.

Running the existing protocol tests before and after should give identical results.